The shared test plumbing for running the app is scattered. The per-test process rule, the `next` helper that grabs the next started activity, and the click helper all live on the `MyTab` test helper, even though settings, feedback and limit tests depend on them and not only My-tab tests. Put these general driving helpers on the app-wide test driver so every screen test can use them from one obvious place.

Right now the settings, feedback, My-tab and limit-app tests import `MyTab.next`, all but the limit-app test import `MyTab.click`, and they build their JUnit rule with `MyTab.Process()`. None of these is specific to the My tab. `next` returns the activity a screen launched, `click` taps a view by id, and `Process` sets up and tears down the test process. `AppDriver` already holds the other app-wide pieces such as `server` and `waitFor`, so these helpers belong there. I'm moving them onto `AppDriver`, renaming `click` to `tap`, and moving `idle` as well. Things that really are about the My tab, like `open`, `uid`, `rows` and `text`, stay on `MyTab` for now.

This test only needs its rule switched to `AppDriver.Process()` and its import changed to `AppDriver.next`. The `MyTab` import stays, probably because the test still calls `MyTab` for setup. The other test files change the same way, and `MyTab` must stop defining the moved members. After the move, the whole suite should compile and behave exactly as before.